In MergeControlService, the lambda that walks the merge children stores each child's number in a local called `number1`. The trailing digit suggests a second variable that does not exist and makes the code harder to read. The local should get a plain name, with no change in behavior.

The lambda over `children` reads `e.getString("number")` into `number1`. It then does three things with it. It adds the number to `shareChildNumbers` when `storagetype` equals `StorageTypeEnum.SHARE.index`. It puts the number into `allChildNumbers` under the key parent number plus "!" plus number. It maps the number to the child's name in `numberAndName`. The suffix probably hints at a second, related value, but there is none in this scope, so `number` is the clearer name.

Before renaming, I need to confirm that `number` does not shadow or clash with any variable in the enclosing method that the lambda captures. Otherwise the lambda will not compile. The rename is purely local, so every use inside the lambda must change at once and nothing outside it is affected. The map keys, list contents and checks stay exactly as they are. No new test is needed. Existing merge-control tests should still pass as they are, which confirms the behavior is unchanged.